The patient order record screen's view pager is exposed through its binding as `viewpager`, all lowercase, while the rest of the project uses camel case such as `tabLayout` and `toolbarLayout`. Code that refers to it should use `viewPager`, so naming stays consistent and callers read naturally.

The binding class for the patient order record activity has three view fields, `tabLayout`, `toolbarLayout` and `viewpager`, and its constructor copies each argument into the matching field. The pager field is the only one not in camel case. Since data binding derives field names from the layout's view ids, the cleaner fix is probably to change the id in the layout XML to `viewPager`. The binding then exposes `viewPager`, and I keep it in step with that.

The constructor parameter can stay `viewpager`, because it is only assigned to the renamed field. Every call site still using `binding.viewpager`, most likely the activity that sets up the adapter and the tab mediator, has to switch to `viewPager` or it will not compile. I should search for other references to the old id, such as styles, tests or other layouts. A build passing, plus the tabs still switching pages, is the main check.